The order review presenter talks to its view through a one-letter accessor, `h()`, and adds and subscribes work through `a(...)` and `b(...)`. These names say nothing about what they do, and they do not match the method names of the Mosby presenter base class or of RxJava. That makes the order loading, refresh, cancel and status flows hard to read and check. The presenter should use the standard, readable names of those libraries. The callback actions that call back into the presenter should follow the same names. Observable behaviour must not change.

`OrderReviewPresenter` extends Mosby's `MvpBasePresenter`, but every view interaction goes through `h()`. That covers `showOrderSummary` in `bindOrder`, `showLoading` in `fetchOrder` and `loadFeatureFlags`, and the loading, button and refresh toggles in `refreshOrder` and `cancelOrder`. It also covers `showPaymentState`, `showOrder` and `showPaymentOptions`. In `fetchOrderStatus` the subscription is registered with `subscriptions.a(...)` and started with `.b(...)`. The other methods in the same class already use `subscriptions.add` and `.subscribe`, so that one method is inconsistent even within this file. It is unclear why these short names exist. From how they are used, `h()` probably returns the attached view, `a` adds to the subscription container, and `b` subscribes with a success and an error action.

The need is about readability and consistency. Mosby's base class exposes the view as `getView()`, and RxJava uses `add` and `subscribe`. Using those names makes the presenter read like any other Mosby/RxJava presenter. It also removes the guesswork about what `h()` returns. I considered keeping `h()` as a thin alias and only renaming the call sites in `fetchOrderStatus`. That would leave two ways to reach the view and would still hide the intent, so I will switch every call in the presenter to `getView()`.

Other code has to follow. `OrderLoadAction`, `OrderUpdateAction` and `OrderRefreshAction` call `presenter.h()` to hide loading and show the summary or history. They need to call `presenter.getView()` as well, otherwise they break once the presenter stops relying on `h()`. `UserFoodSummaryActivity` builds its order-details request with `.a(...)` and `.d(...)` for the transformer and the io scheduler. Those become `compose` and `subscribeOn`. Its later `.a(AndroidSchedulers.mainThread())` and `.b(...)` calls still need a look. The error and feature-flag action classes (`PaymentErrorAction`, `FeatureFlagsAction`, `OrderLoadErrorAction` and the others) probably reach into the presenter the same way and should be checked for remaining `h()` calls.

For edge cases, the call order inside each method stays the same. `bindOrder` still shows the summary, loads feature flags, signals load start and renders the order, in that order. `refreshOrder(false)` and `cancelOrder(false)` still do nothing. `refreshOrder(true)` still sets refreshing to true, while `cancelOrder(true)` sets it to false. In `fetchOrderStatus`, the request still runs on `Schedulers.io()`, passes through `NetworkModule.errorTransformer()` and delivers on the Android main thread. In Mosby, `getView()` can return null once the view is detached. If the callback actions can fire after detach, that deserves its own look rather than being folded into this rename.

A test should use a mocked view attached to the presenter. `bindOrder` should call `showOrderSummary` with the same bean and trigger `showLoading`. `refreshOrder(true)` should call `showLoading`, `setButtonsEnabled(false)` and `setRefreshing(true)`. `cancelOrder(true)` should make the same calls but with `setRefreshing(false)`. Both methods should leave the view untouched when passed false. `showPaymentPending` should forward its flag and the order id. With a stubbed `orderApi`, `fetchOrderStatus` should add a subscription, and a successful emission should reach `OrderLoadAction`, which hides loading and shows the summary on the view.